The fragment that shows the sponsor preview strip on the event details screen is called SponsorsFragment3. That name says nothing about what it does, and the trailing number suggests there are other versions to choose between. The sibling cards already use descriptive names such as AgendaPreviewFragment and PartnersPreviewFragment. The sponsors fragment should be renamed in the same style, and every use across the project should be updated to match. Nothing should change for users. The event details screen must still show, restore and refresh the sponsors card exactly as it does today.

EventDetailsFragment hosts a set of preview cards as child fragments. There are two places where the sponsors card gets set up, one building the bundle with a null menu item and one passing the menu items. Each place checks the child fragment manager for an existing fragment tagged with SponsorsFragment3's simple class name. If none exists, it creates one, sets the event id and "KEY_ITEM_MENU" arguments, and adds it to R.id.sponsors_fragment_container under that tag. If one exists, it casts the found fragment and calls setEventId. Later, the result handler for request code 44406 reuses the already-loaded sponsors via showSponsors. The attach callback also matches the fragment's class exactly with getClass().equals to reassign the sponsorsFragment field.

This is purely a naming problem. SponsorsFragment3 is the only preview card whose name does not say what it is; the field type and import sit right beside AgendaPreviewFragment, PartnersPreviewFragment and WeatherPreviewFragment. The class's own doc comment already describes it as a preview strip of an event's sponsors, so SponsorsPreviewFragment fits both the convention and the behaviour.

I'll do a straight rename of the class and keep the member API unchanged: setEventId, sponsors, showSponsors, the static refresh, and the public views such as sponsorsScrollView. I could keep the old class as a thin subclass or alias, but that would break the exact getClass().equals match in the attach callback. It would also leave two names for one thing, which is the confusion I am trying to remove.

One edge case deserves thought. The fragment tag comes from getSimpleName(), so the tag string changes along with the class name. A fragment restored from saved state is re-created from its stored class name, which becomes the new class once the app is rebuilt. It is then looked up by the new tag, so the check-and-reuse path should still hold together within one build. The attach callback compares classes rather than tags, so it follows the rename automatically. Nothing persists the tag outside the process as far as I can tell, but any string literal containing the old name still needs a look.

Beyond this file, the listeners that hold a back-reference to the fragment all need their field and constructor types changed: CancelClickListener, ConfirmClickListener, SaveClickListener, TouchUpListener and SponsorsScrollListener. SaveClickListener also calls the static refresh by class name. The class file itself moves to match the new name, along with its declaration and the parameter type of refresh. I also need to search for the old name in layouts, manifests, ProGuard rules and any reflection-based navigation, because the compiler won't catch those. Then I'll build to confirm no reference to SponsorsFragment3 remains.

For tests, I want to pin down that the event details screen still adds exactly one sponsors fragment to the sponsors container, tagged with the new class's simple name. Re-entering the setup should find and reuse that fragment instead of adding a second one. Attaching it should populate the sponsorsFragment field. A result with request code 44406 should still show cached sponsors when the list is non-empty. A quick check that the save listener still triggers a reload through refresh would cover the static path.